The chat message model has drifted from the rest of the assistant code. The text message's completion flag is named ambiguously, because it could mean typing or streaming. The payment card's outcome also uses a model-local type instead of the shared payment state. Both should line up with the code that builds and renders these messages.

The text message in ChatMessage carries isFinished next to isTypingInterrupted, isStreamingDone and displayedLengths. With two separate kinds of "done" there, isFinished reads as if it could refer to either one. It actually tracks whether the typewriter has finished revealing the text, so I'm renaming it to isTypingFinished to match isTypingInterrupted. The payment message's outcome is typed as PaymentOutcome. The data layer already has PaymentState in uz.click.evo.data.remote, so I'm switching to that and importing it. Otherwise the code needs a parallel enum plus a mapping between the two, and those can drift apart.

Every construction and copy call that passes isFinished has to be updated. That probably includes the typewriter path in ChatViewModel. Any `when` over the payment outcome also needs a look, because PaymentState may have different cases than PaymentOutcome, and each branch should be checked against those cases. If PaymentOutcome has no other users afterwards, it can probably go. A test should check that a streamed text message starts with typing unfinished and flips to finished only when the typewriter completes. It should also check that each PaymentState value renders the intended payment card.